The logout background task can crash or leak resources. When the server's reply has no status message, handling the result after the task finishes throws a NullPointerException and the app crashes instead of logging out or showing an error. The HTTP connection is also never released, and the response reader stays open if reading fails partway through. Logout should finish cleanly whatever the server sends, and should not hold network resources afterwards.

In the background work, the task opens a `BufferedReader` on `con.getInputStream()`, appends each line to `response`, and closes the reader only after the loop completes. If `readLine` throws, the reader is never closed, and `con.disconnect()` is not called on any path. I want the read loop wrapped so `in.close()` always runs, with an outer guard that always disconnects `con`. That guard also covers `getInputStream` itself throwing for an HTTP error status. That exception still has to propagate so the existing network-error path sets `networkError`; I only add cleanup, not new catching. I use nested try/finally blocks instead of restructuring the reading, which keeps the current flow and the later JSON parsing the same.

In `onPostExecute`, `statusMessage.equals("none")` and `!statusMessage.equals("none")` both dereference `statusMessage`. It is probably left null when the JSON parsing does not find or set it, so either branch can crash. I flip the first check to `"none".equals(statusMessage)` and put a null guard on the toast branch, so a null message falls through both without a crash. `redirect.equals("login")` has the same pattern and still needs a look to see whether `redirect` can be null. A test should check three things: a null `statusMessage` with no network error does not throw and shows no toast, the reader is closed when a read fails, and the connection is disconnected on both the success path and the error path.